In the product comments view model, the trigger that fires when a comment is liked has a generic "primary" name. Callers in the comment screen can't tell what the field does without reading the fetch code. It should have a name that says it is the like trigger.

ProductCommentsViewModel exposes three public MutableLiveData<String> triggers. Each one is wired in the constructor through Transformations.switchMap to a fetch method, and setting a comment or product id on a trigger drives the matching result. In DetailCommentFragment, the path taken when checkChanged is false sets a commentId on primaryTrigger, so that trigger is probably the like action. The name "primary" hides that, and the field is public, so callers depend on it directly. I'm renaming only the trigger, to likeTrigger, and leaving primaryResult and fetchPrimary alone to keep this step small. Renaming those too would be more consistent, but it would reach observers I still need to check.

Because the field is public, every reference has to move with it. The switchMap wiring in the constructor must point at likeTrigger. The else branch in DetailCommentFragment must set likeTrigger. I still need to search the project for any other users of primaryTrigger. Behaviour shouldn't change: a test that sets an id on likeTrigger should still make primaryResult emit.